In the report list, a user can tap several year rows to request their PDFs, but only the last tapped row ever receives a file. Any earlier download lands on the wrong row or is lost. Each downloaded PDF should be attached to the year it belongs to, with that row showing its check icon.

Today `ReportAdapter` keeps a single nullable `fileCallback`. Each click on a selectable year row overwrites it with a closure that sets the check icon on that row and stores the file on its `yearBO`. `dispatchFile` just invokes whatever closure is current. If a user taps 2021 and then 2022 before the first download finishes, the 2021 PDF is handed to the 2022 row and 2021 never gets its file. The root cause is that pending requests are collapsed into one slot with no link between a file and its year.

I'll keep one callback per year in a map keyed by `yearBO.year`. `dispatchFile` picks the entry whose key appears in `file.name`, since the year is in the PDF's file name. That avoids changing the caller's signature, although the caller's naming should probably be checked. The matching is loose: a year string could also occur elsewhere in the name, and `firstOrNull` takes whichever entry matches first. Files for unclicked years are ignored. A test should click two years, dispatch both files in reverse order, and check that each `yearBO.file` and icon is correct.